Several view models import navigation.MainNav under the alias TaggedHolder. The same class ends up with two names, and readers can't tell that TaggedHolder is really MainNav. Code should refer to the class by its real name everywhere. Its KDoc should stop mentioning the second name.

SmartHomeEventsFilterViewModel imports navigation.MainNav as TaggedHolder. It delegates SharedEventSource to TaggedHolder(15), so the class looks like it depends on some separate holder type. Other view models do the same thing: the scenarios list, profile requests, auto modes, Wi-Fi devices, network settings, access scenario, QR post and ticket creation. They build TaggedHolder(15) for their effects or shared events. MainNav's own KDoc even says it is "also named TaggedHolder(15) by its callers", which only documents the confusion. Behaviour doesn't change, since the alias is purely a compile-time rename.

I'll drop the alias and write MainNav directly at every use site, and trim the KDoc line that mentions the second name. This file keeps `SharedEventSource by MainNav(15)` unchanged apart from the name. I should still check whether another class called TaggedHolder exists, or is imported, in the same packages; if so, removing the alias would not clash, but it might hide a mismatch. No new test is needed. Compiling the affected modules is enough to confirm nothing still refers to TaggedHolder.